The login screen no longer builds against the current shared component library and navigation helpers. The pill alert, navigation bar, outlined text inputs and the 2FA navigation call still use older parameter names, some of which no longer exist. Login must compile and behave as before: the password field keeps its visibility toggle, its UI test tag and its per-status error messages; the email field stays read-only; back navigation works; a failed lookup shows an error pill with an error icon, like the other flow-login screens; and the 2FA hand-off carries the same guid, payload and auth method.

The `Login` and `LoginScreen` composables call several shared components with named arguments. Those components' signatures have moved on, so the file fails to compile. On error, the error branch builds a `PillAlert` with `message` and `alertType`. The success branch calls `navController.to2FAScreen` with `guid`, `sharedKey` and `authMethod`. `NavigationBar` gets `modeColor = ModeBackgroundColor.Current` and `backAction`. The two `PrimaryOutlinedTextInput` calls use `text`, `showKeyboard`, `trailingState`, `trailingIconAction`, `testTag`, `trailingIconCallback`, and `TextInputState.Error(errorMsg = …)`.

I want to adapt each call site to the current API and leave the screen's logic alone. Most calls should map one-to-one onto the new names. `PillAlert` now takes `text`, `type` and an explicit `icon`, and the other flow-login screens pass `Icons.Filled.Error` for error pills. I'll do the same here, which means importing `com.blockchain.componentlib.icons.Error`. `NavigationBar` drops `modeColor`, so the `ModeBackgroundColor` import goes too, and `backAction` becomes `onBackButtonClick`. For the inputs, `text` becomes `value`, the error state takes `message`, `trailingState`/`trailingIconAction` become `trailing`/`unfocusedTrailing`, `testTag` becomes `tag`, and the toggle callback becomes `onTrailingClick`. `showKeyboard` is dropped from the disabled email field. It no longer seems to be a parameter, and a disabled field shouldn't raise the keyboard anyway.

The 2FA navigation needs care. The helper's parameters now appear to be `recoveryString`, `payloadString` and `method`. I pass `it.guid` to `recoveryString`, `it.payload` to `payloadString` and `it.authMethod` to `method`. This keeps the values in the same slots they had under the old `guid`/`sharedKey`/`authMethod` names. Why the first parameter is called `recoveryString` is unclear, so I'll read the helper and the 2FA destination to confirm it still treats that argument as the guid. Passing the payload where a guid is expected would break the flow silently rather than at compile time.

`CollectStateUpdates` with key `"PAYLOAD_2FA"` probably can't infer its type parameter from the lambda any more, since its generic signature changed. I'll annotate the predicate's argument as `String`. That matches what `onStateCollected` already treats as a payload string, and the non-empty check stays the same.

I'm keeping the same values everywhere. Both trailing slots get `TextInputTrailing.Image(inverseImage)`. The `AuthStatus` mapping stays: `AccountLocked` and `InvalidPassword` each get their own message, the shared group gets `common_error`, and `None`, `GetSessionId` and `Complete` use the default state. The focus requester, keyboard options and visual transformation are unchanged. Other screens in the same module are making the same kind of migration, and repository code around `DefiWalletDetails` is changing too. This file just needs to line up with whatever they settle on, and I won't introduce wrappers or shims to keep the old names alive.

The first check is that the module compiles. Beyond that, a UI test should find the password field by the `"PASSWORD"` tag, since losing that tag is the easiest regression to miss. It should also confirm that tapping the trailing icon toggles between masked and plain text. Each `AuthStatus` should show the expected error string. A failed lookup should show the error pill. A successful one should reach the 2FA screen with the guid, payload and auth method in the right places. The back button should still call `onBack`.